The review screen and related code still cast the results of findViewById and dialog lookups to their view types, even though these calls already return the right type. The casts are redundant, clutter the code, and trigger lint warnings. They should go, with behaviour unchanged.

In ReviewTestActivity.initView, the toolbar and rcvList fields are filled with findViewById results that are explicitly cast to Toolbar and RecyclerView. The compiler infers the type from the assignment target, so the casts add nothing except lint noise. The same pattern shows up in the adapter's ViewHolder and in the test code around ShadowAlertDialog.getLatestAlertDialog(). I will drop the casts where the assignment target already fixes the type.

I am not using a binding library or other refactoring approach, since the goal is only to clean up redundant casts with no change in behaviour. One case needs care. Where a findViewById cast sits inside an expression with no assignment target, such as the chained TextView lookups in the tests followed by getText(), the cast is still needed, and I will keep those. The existing Robolectric tests that drive these screens should still pass. They confirm the views still resolve to the same objects.